The tab pager adapter checks its non-null parameters through an oddly named helper, `l_2.e`, imported from `i.w.d`. Nobody reading it can tell what it does. Sibling classes are moving to the standard Kotlin runtime names, and this adapter should do the same, with the same null-check behaviour as before. The goal is one consistent, readable set of runtime helpers across the UI code.

TabFragmentPageAdapter checks `fm` in its constructor, and `container` and `object` in both `destroyItem` and `setPrimaryItem`. Each check calls `l_2.e(value, "name")`, and what that call does is unclear from its name. Other adapters and views use the same kind of guard and are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In NewUserHBAdapter, `l_2.e` maps to that method and `l_2.d` maps to `checkNotNullExpressionValue`. I follow that mapping here. Only the `e` form appears in this class, so every call becomes `checkNotNullParameter` with the same argument name string, and the `i.w.d.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The argument names stay the same, so any exception message should stay the same.

I am not adding hand-written null checks or dropping the guards. Keeping the Kotlin runtime call matches how the other classes are being converted and keeps their behaviour in step. The rest of the class stays as it is, including how a null `types` list becomes an empty list. I still need to search the project for any remaining users of `i.w.d.l_2` or the `i.*` aliases, and confirm that the Kotlin stdlib is on the classpath. A test should confirm that passing null for `fm`, or for `container` or `object`, still throws. The exception type may change once the new helper is in use.